The verify-PAN UI state's fields are being renamed to clearer names: the confirmation flag becomes isPanConfirmation, the proceed-enabled flag becomes isProceedEnabled, and the PAN input becomes pan. The PAN screen composable still reads the old names, so it breaks against the renamed state. It should compile again and keep the same confirm/verify copy, button enablement and edit link.

In this composable, one state flag decides two things. It picks the button label: a confirm label on the confirmation screen, a verify label otherwise, with useAlternateCopy choosing between two texts in each case. It also decides whether the edit link group renders. A second flag is passed as the enabled argument to TextComponent2.PrimaryButton. Those reads use isConfirmationScreen and isButtonEnabled. The state now exposes isPanConfirmation and isProceedEnabled instead. The view model already writes isProceedEnabled, isPanError, pan and verifyPanErrorRes, and the action handler already reads isPanConfirmation and pan. So the only job here is to point the same reads at the new names.

I am keeping this a pure rename with no logic change. The start/replace group keys, the else branch that still opens a group to keep structure balanced, and the button's other arguments all stay as they are. Both conditionals need updating, not just the first. A test should check three things. With isPanConfirmation true, the confirm label and the edit link appear, and false gives the verify label. With isPanConfirmation false, there is no edit link. The button's enabled state follows isProceedEnabled, including when the view model forces it false for a PAN whose fourth character isn't 'P'.